The SelectItemAction constructor uses unclear, `$`-prefixed parameter names such as `$this_your_entry`, `$index` and `$i`. These don't match the fields they fill, so the code is hard to read and maintain. The parameters should carry the same names as the fields they set, with behavior unchanged.

Right now the SelectItemAction constructor takes `$this_your_entry`, `$index`, `$i`, `$selectedItem`, `$items` and `$callback` and assigns them to `isSaving`, `selectedIndex`, `index`, `selectedItem`, `items` and `callback`. The mismatch is confusing. `$this_your_entry` hides that it is the saving flag, and `$index` and `$i` are easy to swap mentally even though one is a MutableIntState and the other an int. I'll rename each parameter to match its field exactly and keep the `this.` assignments. The shadowing is intentional and unambiguous. Order and types stay the same, so callers don't change.

The same cleanup is going through sibling callbacks: generic `obj` and `throwable` names become `arg`, `str` and `mutableState` become `value` and `state`, and vague locals get meaningful names. The other files probably need the same treatment too. Since this is a pure rename, there is no new behavior to test. A test that builds SelectItemAction and checks that each field holds the value passed in position would confirm nothing got reordered.